The OWS configuration wizards are cluttered with unchecked casts and @SuppressWarnings("unchecked") annotations. They cover values read from the blackboard file lists and from selected list entries. The casts hide real type information and add noise. The wizards should read these values with their proper types and compile cleanly without the suppressions.

In EditLocalWCSWizard the file list comes from GuiUtils.getList(blackboard, "OWSConfigPlugin.fileListWCS"). It is cast to List<String> under a local @SuppressWarnings("unchecked"). Yet the WFS wizards already assign GuiUtils.getList straight to a Vector<String> for the namespaces list with no cast. So getList is probably already generic in its return type, which makes the cast redundant rather than needed. I'll drop the cast and the annotation and assign to List<String> directly. This is better than keeping a narrower suppression, because the compiler now checks the type.

The same clean-up belongs in the WMS and WFS wizards, in places where similar casts appear. Those include the file lists, the shape file and SRS lists, and getServices().get(0). It also covers getSelectedValue() on the services and table lists, which probably become typed JList<String>. Behaviour doesn't change. The copy into a new Vector<String> stays, and the list is still written back only after a clean load. The check is that each wizard compiles with no unchecked warnings.